The fourth parameter of findReferences is named differently in almost every class: alias, target, _reference, filenameShort, elementName. It carries the same meaning everywhere, so the mismatched names mislead anyone reading or overriding the method. It should have one consistent, accurate name across all overrides.

In RegularExpressionSyntax, findReferences takes path and alias. It passes both straight to super.findReferences and copies the result into a fresh ArrayList so the caller can modify it. The name alias says nothing about what the value is. Sibling overrides use target, _reference, filenameShort or elementName for the same slot. Since each one simply forwards the value up the hierarchy, it is the same thing everywhere, and objectType describes it.

I'm only renaming the parameter, in the signature and at the super call. The behaviour stays the same: new list, addAll of the superclass result, same return. Java parameter names don't affect overriding or callers, so no call sites break. The overrides in the other classes get the same rename so the hierarchy reads uniformly. I'll leave each file's location-style name (path, location, fullPath, _pathToHere) alone unless it is misleading, as in GTSystem, where filename becomes location. No new test is needed. The existing tests should still pass and the project should still compile.